The signal checklist's handler callback compares message codes against bare numbers: 1888 advances the step and 2888 drives progress. Whoever posts these messages has to repeat the same literal, and nothing ties the two sides together. The speed checklist is getting named message codes on its view model in the same pass. The signal check should refer to its step message by name too, with no change in behaviour.

InterferenceHandlerCallback switches on message.what. When it equals 1888, it reads the step from arg1 and builds the EvaluationItem list. Unless the steps are finished, it obtains a new message from the view model's handler, sets what to 1888 again and arg1 to step + 1, and sends it 2000 ms later while step < 4, otherwise 1000 ms later. The literal therefore appears in both the comparison and the re-post, and probably wherever the fragment starts the sequence. A typo in any of these places would stop the checklist silently. The fix is to refer to a named constant on SignalCheckViewModel, DETECT_COMPLETE, in both spots. This matches the speed side, which uses SpeedTestViewModel.MSG_STEP and MSG_PROGRESS.

Putting the constant on the view model keeps it next to the handler that owns the message queue. I still need to confirm that DETECT_COMPLETE exists on SignalCheckViewModel with the value 1888. I also need to check any fragment code that posts the first step. The 2888 progress branch isn't touched here; only the doc comment names it DETECT_PROGRESS, so that constant's existence needs checking. A test should confirm that a step message still advances arg1 by one with the same 2000 and 1000 ms delays.